The composable lambda classes in app.chat.ui still use the project's own arity interfaces and unit value (ArityLambda, QuadFunction, ThreeArgFunction, UnitValue). The Kotlin runtime expects its standard function and Unit types instead. SettingsGraphPreviewContent and its siblings should use the standard types so callers passing them as Kotlin lambdas get a matching type.

SettingsGraphPreviewContent extends ArityLambda and implements QuadFunction. Its invoke ends the trace event 1156180305 when tracing is on, then returns UnitValue.INSTANCE. The class has no state, so one shared instance serves every call. Compose code and Kotlin callers probably cast lambdas to kotlin.jvm.functions types, so a class that only implements QuadFunction would fail those casts. Its UnitValue result is also not the Unit that Kotlin callers compare against. I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to Function4, and the return value to Unit.INSTANCE, adding the matching imports.

The other lambda classes get the same migration. SwitchLambda becomes Function4. ScreenLambda, YourLikesScreenLambda and EditListInfoCardLambda2 become Function3. Casts to UiAction and FourArgFunction become Function0 and Function4. I still need to check that the Lambda constructor gets the right arity, presumably 4 here. A test should cast the instance to Function4, call invoke, and assert that it returns exactly Unit.INSTANCE.